The near-ranking list builds brand image URLs from a server address written directly into the adapter. Many other screens do the same, and not all use the same address. Switching servers means editing every one of these places by hand. All image loads should follow the app's configured server, so one setting moves them together.

Today `Adapter_NearRankingList` loads each brand image from a literal base URL plus "annex/" plus `item.getFileName()`. The same kind of literal sits in the other adapters and in `Activity_CarDetail`. At least `BannerImageAdapter` and `Adapter_RewardRecordList` point at a different host from the rest, so images can come from mixed servers. I'll use `BuildConfig.SERVER_URL + "annex/"` in every one of these places. A build-time field lets each build variant carry its own server. That beats a shared Java constant, which would still need a source edit to switch.

The base value probably has to end with a slash. If it doesn't, the "annex/" part runs into the host. I still need to check how `SERVER_URL` is defined in the Gradle config. A null file name still turns into the text "null", as before, and I'm not changing that here. A test should check that the loaded URL equals `SERVER_URL` + "annex/" + the file name, for every variant.